When the backend sets the payment config's `is_bestpay_wechat` to 3 (mini-program-only mode), the payment screen must not offer the wallet balance and must not take any of it. The whole order amount should go to the chosen third-party method, WeChat or Alipay. Otherwise users could see or lose balance in a mode where the wallet is not meant to be involved. This behaviour needs a regression test.

The existing PaymentActivityTest cases cover the normal flow, which ends in OrderDetailsActivity. Nothing pins down what happens when the server reports mini-program-only mode. I don't know for sure that the activity already handles value 3 correctly; whether it does needs a look while I write the test. The test is what keeps it honest. There is probably no helper for changing the fake server's payment config, so I'll reach into the server's `store` and its `data` JsonObject with ReflectionHelpers and set `is_bestpay_wechat` to 3 before opening the screen with `open(20)`.

The test should check several things. The `ll_pay_opt_wallet` row is GONE. The confirm button reads "微信支付 ¥193.00" by default. After ticking `checkRead` and choosing `ll_pay_opt_alipay`, it reads "支付宝支付 ¥193.00", so the full amount moves with the method and is not reduced by balance. Alipay isn't installed under Robolectric, so the "支付宝未安装！" toast is my signal that the Alipay request was actually attempted. The last check is the subtle one. It asserts through `getUserMoney()` that the balance is still "1200.00" even after that failed attempt. This catches any path that deducts balance before handing off to the third party, or that leaves a partial wallet charge behind when the external payment fails.